The debug, verbose and error log calls in the upload code build their messages through long explicit StringBuilder chains. One such chain spans several wrapped lines just to print a short line like "remove old file: " plus a name. This makes the logging hard to read and noisy to review. The messages should be written as plain string concatenations. The text each log line produces must stay exactly the same, and upload, old-file removal and bad-file deletion must behave as they do now.

Right now UploadTask.run builds every log message by hand with new StringBuilder(...).append(...).toString(). That covers the thread-name debug line, the "no files need to send" line, the "remove old file: " and "incorrect file: " messages, and the filePath built from folder and fileName. UploadCallback does the same in onFailure and onSuccess. Nothing is broken. The chains are just verbose and wrap badly, so I want to replace them with plain + concatenation, which compiles to the same kind of building anyway.

The one spot that needs care is filePath. It starts from String.valueOf(folder), so a null folder would give the text "null" and not throw. Plain folder + fileName also turns a null folder into "null", so the result is the same. In onFailure, statusCode is an int. Because the expression starts with the literal "code=", the int is appended as text and not added to anything. The message contents, tags ("DataCenter") and choice of print method all stay as they are. The control flow stays the same too: the 30-day age check, the NumberFormatException handling, the continue statements and the early return.

I am keeping the change to message building only, with no extra cleanup. There is no new behaviour to test. If anything, a check could confirm that the log strings for old-file removal, incorrect files and callback failures are character-for-character identical, and that filePath still equals folder followed by fileName. Other StringBuilder logging elsewhere in the project probably deserves a look for consistency.